The audio cleaner screen misbehaves in several ways. After choosing a sort from the menu, the list reloads, but the previous selection, the enabled Delete button and the "audios selected" label remain. When an audio row has no size, the list can fail to load. Moving files to Trash deletes the original even if the copy into Trash failed. List and selection updates also happen off the main thread. The screen should start each sort with nothing selected, show every row, keep any file whose Trash copy failed, and stay consistent while deletions run.

Today `findAudios` clears `audioCleaners` and queries MediaStore again. It does not touch `selectedAudioCleaners`, `acbDelete` or `actvSelectedAudiosCount`. A sort from the menu therefore rebuilds the list while the old selection still points at objects that are no longer displayed, and the Delete button stays enabled. I want every reload to begin with nothing selected. So `findAudios` should clear the selection, disable `acbDelete` and hide the count label before it queries. The cursor is also never closed. I will declare it outside the `try` and close it in a `finally`, so it is released on both the success path and the error path.

The size sorts call `it.size.toLong()`. A row with a null SIZE probably yields a size string that cannot be parsed, and the parse throws inside `sortBy`. The `catch` only logs and sets the empty-view visibility, so the rest of the load is skipped. The default sort is `SortBySizeDesc`, so one such row can break the first load of the screen. I will use `toLongOrNull() ?: 0L`. The row is then kept and sorts as size zero, which is better than dropping it. The name sorts need no change.

`selectAllAudios` currently runs on `Dispatchers.Default` and reads `audioCleaners` there, and probably flips each item's selected flag there too. The adapter may read those flags at the same time on Main. The list is small, so the background work gains nothing, and I will run the whole toggle on Main. Its final block also updates only the count text. It should also set `acbDelete` enabled and the label's visibility from the new selection size, matching the empty state that `findAudios` now sets.

Move to Trash calls `UtilsCleaner.copyFile` and then deletes the source unconditionally. `copyFile` swallows its own exceptions, so a failed copy still loses the file. I will have both `copyFile` overloads return a Boolean: true after the streams close, false in the catch. The activity deletes the source only when the copy returns true. That loop also removes entries from `audioCleaners` and clears `selectedAudioCleaners` on a background thread. I will move those mutations into the `withContext(Dispatchers.Main)` block, next to `notifyDataSetChanged`. The loop uses an unstructured `CoroutineScope(Dispatchers.Default)` that outlives the activity. I will give the activity its own scope, built on a `SupervisorJob` plus `Dispatchers.Default`, and cancel it in `onDestroy`. The Main block then never touches views of a destroyed screen.

The permanent delete has the same problem. It iterates `selectedAudioCleaners` on a background thread while the user can still tap rows. I will copy the selection into a snapshot before launching, delete from that snapshot, and on Main remove the snapshot's items from `audioCleaners`. I will use `removeAll(toDelete)` instead of `clear()` on the selection, so anything picked during the delete stays selected. Callers of `copyFile` elsewhere probably ignore the new return value. That still compiles, but each one needs a look.

A test should seed three audio files, a at 2000, b at 3000 and c at 1000 bytes, and give the last row a null SIZE. It opens the screen, picks one row and checks that Delete is enabled. It then chooses sort by name ascending and expects the order "abc" with Delete disabled. The same check can run on the images and videos screens.